Several app-wide helpers (AppUtils, ScreenMetrics, ConnectivityHelper, Analytics) are reached through an `instance` property, and the application object through `SportsApp.instance`. These helpers are becoming plain singleton objects, and the application is to be reached as `SportsApp.app`. The InMobi ad adapter still uses the old access paths, so it will stop compiling once that happens. The adapter should call these helpers directly, with the same behaviour as today: account and placement IDs read from resources, banner height at 50dp, and debug-only SDK logging.

The InMobi adapter touches the shared helpers in a few places. `loadInto` and `loadAd` call `initialize(SportsApp.instance)` whenever `sdkInitialized` is false. The banner layout params use `ScreenMetrics.instance.dpToPxRounded(50)` for the height. The companion reads `accountId`, `bannerPlacementId` and `nativePlacementId` through `AppUtils.instance.getString2`, and the placement IDs go through `toLongOrNull`. `initialize` sets the InMobi log level from `AppUtils.instance.isDebuggable()`. Now that the helpers are being turned into singletons and the application is exposed as `SportsApp.app`, every `.instance` hop here has to go.

This is a mechanical rewrite, one call at a time, and nothing about behaviour changes. I could add a local alias or keep a deprecated `instance` shim so the call sites stay as they are. That would leave two ways to reach the same helper, and the Facebook and MoPub adapters, BannerAdManager and GameListFragment are moving to direct access at the same time, so I'll do the same here. One point needs care. The companion's vals are initialised when the companion is first used, so the `AppUtils` singleton must be able to read resources by then. With the old `instance` pattern that was presumably already the case. I should still check that `AppUtils` as an object doesn't depend on something that gets set later in `Application.onCreate`. The `toLongOrNull` handling of empty or non-numeric IDs stays exactly as it is.

Other call sites elsewhere in the project probably need the same edit, so a full compile will find any I miss. For testing there's little new logic to pin down. A reasonable unit check is that the placement ID parsing still yields null for an empty string and a Long for a numeric one. Beyond that, a smoke run should show a 50dp banner and debug log level only in debuggable builds.